Several click listeners read constants into local variables that are never used, such as the default flag value and various initial or mode values. This leaves dead code that looks meaningful. Clean it out so each handler only contains the steps that actually affect navigation and behaviour.

In the add-media handler of ReflectionActionClickListener, the code reads ReflectionActivity.stability into flags. It calls tb1.g on the activity. It then assigns FlagDefaults.DEFAULT_FLAG to a local i that nothing reads, and only after that calls NavigationHelper.openMediaPicker with the launcher and the current mediaList. The same unused read of the FlagDefaults value appears in the login, settings, request-access, check-in and staff-meeting listeners. Some of those also have unused mode or initial-state locals. These reads serve no purpose and make a reader wonder whether the flag should have been passed along.

I plan to drop the unused DEFAULT_FLAG local and its import here, and do the same in the other listeners. Reading a static field could still trigger class initialisation, so it is worth checking that FlagDefaults has no initialiser side effects. For now I am leaving the flags local from stability alone, since it is outside this cleanup. Behaviour should not change: a test should confirm that the picker still opens with the existing selection. A build check should confirm that no other code still depends on FlagDefaults.